The task-completion listeners in the data and auth layers are written against opaque types such as r6.c_2 and r6.g_2, with methods like b, o, k and j. It is hard to tell what they mean, and they do not fit the public Google Play Services Tasks API that the rest of the code is moving to. EmitterTaskListener should implement the standard OnCompleteListener and read Task results through the public methods. Its behaviour toward the emitter must stay the same.

EmitterTaskListener has two modes, selected by `kind`. In mode 0, when the task succeeds it takes the result and pushes it to the emitter if the emitter is still active and the result is non-null. In mode 1, on success it emits Boolean.TRUE. In both modes a failure sends the task's exception to the emitter, or a generic "Something error..." Throwable if the exception is null. All of this runs against the r6.c_2 callback `b(r6.g_2)` and the accessors `o()`, `k()` and `j()`. Callers like AuthCallbacks and AuthSubscribe now build `Task` objects and call `addOnCompleteListener`, so this listener has to implement `com.google.android.gms.tasks.OnCompleteListener`. Otherwise it cannot be passed to them.

I map the calls one for one: `b` becomes `onComplete(Task)`, `o()` becomes `isSuccessful()`, `k()` becomes `getResult()`, and `j()` becomes `getException()`. The branch logic, the null-result check, the active-emitter guard and the fallback Throwable all stay exactly as they are. I could wrap the new Task in an adapter back to r6.g_2, but that keeps the unclear names alive and doubles the API surface. The same rename is needed in AuthCallbacks, UserVerificationHelper, AuthSubscribe, AnonymousUpdateFunction and the tests. Tests should check three things: a successful task with a result emits that result, a mode-1 success emits TRUE, and a failure with a null exception still delivers the fallback error.